The click listener classes take a constructor parameter named `obj`, which says nothing about its role. That parameter is the object each key casts to and acts on. Rename it consistently across these listeners so readers can see that role at a glance.

LedPreviewClickListener, like its sibling listeners, takes an `obj: Any?` and a `key: Int`. In onClick it casts `obj` according to the key: LedActivity for 0, ClickDelegateBase for 1, ImageSourceActivity for anything else. The name `obj` hides that this is the target the click acts on. Since it is a public `val`, it is also a property name, so any caller reading `.obj` would need updating. Whether anything does still needs a look across the project.

I'll rename it to `target` in all the listener classes at once (LedClickListener, ColorPickClickListener, ProtocolClickListener, UrlDecodeClickListener, ToolClickListener and this one). That keeps the pattern uniform. I'll also fix the ToolClickListener doc comment that names `obj`. Behaviour must not change: same casts, same branches, same empty-text toast. Existing tests should pass unchanged apart from property references. A test could still check that a wrong target for a key throws ClassCastException.